MyFeedback and several other value classes in app.core2 rely on a local Intrinsics helper in package s5. Its methods are called a, d and e, which tell a reader nothing, while other feedback code already uses the standard Kotlin runtime Intrinsics. I want these classes on that standard helper, with readable method names. The constructor's null checks and the results of equals must stay exactly as they are. One consistent helper makes the equality and null checks readable at a glance and removes a puzzling, duplicate dependency.

Right now MyFeedback imports Intrinsics from s5. The constructor calls Intrinsics.e on six parameters: categoryName, pageCode, pageName, adminReply, implementedVer and screenshot. content, category, appVersion and badges are stored without it. equals returns true at once for the same instance. Otherwise it requires obj to be a MyFeedback and compares feedbackId first, then every remaining field in declaration order. The four unchecked fields are compared with plain .equals. The six nullable-looking ones go through Intrinsics.a, and the primitives use ==.

The problem is readability and consistency. The name s5 and the one-letter methods are unclear. Judging from the call shapes, e is a parameter null check taking the value and its name, and a is a null-tolerant equality. Elsewhere the project already imports kotlin.jvm.internal.Intrinsics, for example in FeedbackClickListener. That leaves two helpers doing the same job under different names.

I considered replacing the calls with hand-written checks, such as Objects.equals and explicit null tests, but that changes the shape of every data class. It also risks small differences in exception type or message. Keeping one call per check and moving to the standard names is the least invasive route: e becomes checkNotNullParameter and a becomes areEqual, and the parameter name strings stay as they are. The same mapping applies across the sibling classes: BillTemplate, AutoBackupInfo, Store, RedeemInfo and IssuerCertIndex. IssuerCertIndex also uses d, which maps to checkNotNullExpressionValue.

Before I switch, I need to confirm that the s5 methods really match those standard ones. That means e throws on null naming the parameter, a treats two nulls as equal, and d checks an expression value. I'm deliberately not changing which parameters are checked or which fields use .equals versus areEqual. The order of comparisons in equals stays the same too, so equals keeps returning the same results. Beyond these files, every other import of s5.Intrinsics needs finding and converting. Once nothing references s5.Intrinsics, I need to check whether the class itself can go. The surrounding work is probably similar, since other helpers such as the pair type in FeedbackClickListener and the coroutine base of FeedbackLoader are moving to their kotlin equivalents.

A test should pin equals first. Two MyFeedback instances built from identical arguments are equal. Changing any single field, including createdAt or badges, makes them unequal. For the constructor, passing null for each of the six checked parameters should throw, and the message should carry that parameter's name. The test should record what currently happens with null content, category, appVersion or badges, so the behaviour is pinned rather than shifted unnoticed. Similar equality tests for BillTemplate, Store and RedeemInfo would catch any slip in the mapping.